The generated binding classes call the data-binding base class through short, unclear names such as i(...) and j(...), and they depend on a project-local runtime Intrinsics. They should compile against the standard androidx ViewDataBinding API and the Kotlin runtime helpers, so the bindings work with the real library.

TabMenuItemBindingImpl builds its bindings array with i(view, 3, null, null). It overrides a method j(int localFieldId, int fieldId, Object object), and it imports Intrinsics from runtime. Those names don't line up with androidx.databinding.ViewDataBinding. There the static helper is mapBindings, which takes a leading component argument. The field-change hook is onFieldChange, with the Object before the fieldId. The abstract setVariable also has to be implemented. I'll switch the call to mapBindings(null, view, 3, null, null), rename and reorder the override to onFieldChange(int, Object, int), and point the import at kotlin.jvm.internal.Intrinsics. ListHelper stays as it is.

This class has no bindable variables, so setVariable just returns false, and onFieldChange keeps returning false. The other binding classes need the same treatment. Some also need executePendingBindings and setContainedBinding for included layouts, and NoWhenBranchMatchedException. A compile against the real library is the main check. A test should inflate the layout, confirm the three slots map, and check that setVariable rejects unknown ids.